Scanning the gallery for made videos goes wrong in two ways. The folder is only "created" when it already exists, so on a fresh install it is never made. Each scan also appends to the video list without emptying it first, so scanning twice shows the same videos twice. The album should list each video once.

In GalleryScanTask, doInBackground calls direct.mkdir() only when direct.exists() is true. That condition is backwards: the folder is made only if it is already there, so when it is missing the scan has nothing to list. The scan then appends entries to owner.app.galleryVideoList, and nothing ever clears that list. The comment in onPostExecute admits that older entries count. So the size() > 0 check can pass with stale items, and VideoAlbumActivityGalleryvideo, which shows galleryVideoList, repeats them.

I will negate the existence check, and I will clear galleryVideoList in onPreExecute. onPreExecute runs on the UI thread before the background work, and the adapter reads that same list, so clearing it there empties it before the background thread starts appending to it. Clearing in onPostExecute would be too late. With the list emptied first, the outdated comment goes.

mkdir only makes the last folder, so a missing parent probably still leaves the scan with no files. A test should run the scan twice over the same folder and check that the count stays the same, and that an empty result shows the no-videos path.